In the Nova camera album, tapping download a second time queues photos that are already saved on the phone, and may clear the selection of a different row. A saved photo should be skipped and deselected, so repeat downloads bring up nothing.

Before queueing, the presenter walks the adapter's data backwards. It adds each selected CalveRelFile unless a copy already exists at a hardcoded "/storage/emulated/0/Vietmap/Photo/" path. The saving side probably writes under FileUtils.ROOT_PATH, so whenever that root differs from the literal, the existence check never matches and the photo is queued again. I'll build the path from FileUtils.ROOT_PATH plus "/Photo/". The Mstar presenter and adapter carry the same kind of literal, so they should move to the shared root as well.

After a file finishes, the code clears the selection with albumAdapter.getData().get(index - 1). That index probably counts the download queue rather than adapter rows, and the list can change in the meantime, so it may clear the wrong row or go out of bounds. The bean being processed, fileBean, is the object that actually needs clearing, so I'll call setSelected(false) on it directly. A test should download one photo, check it lands at ROOT_PATH/Photo with content and the success toast, then tap download again and assert no dialog appears.